TopicAdapter, like the other list adapters, loads author portraits through an image loader whose types and methods have unclear names (g_2, d_2, a()). That makes the code hard to read and maintain. The adapters should use the image-loading library's public, descriptively named API instead, with the same images shown.

Today TopicAdapter keeps a g_2 field set from g_2.a() and a d_2 displayOptions field. In getView it calls imageLoader.a(item.getAuthorPortrait(), holder.imageView, displayOptions). These appear to be the Universal Image Loader singleton, its display call and its options type, but the names say nothing. I'll point the imports at com.nostra13.universalimageloader.core and use ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same arguments. The URL source, target view and options stay as they are, so rows should look the same. I could wrap the unclear types in a small helper of our own, but that keeps the confusing names underneath. Calling the library directly is simpler.

PostPicAdapter, PostListAdapter, NotificationAdapter, CollocationReplyAdapter and RankingAttentionAdapter use the same pattern. They have to move at the same time, or the project would mix two sets of loader types. The code in TopicAdapter's constructor that builds displayOptions, and the loader setup elsewhere, still need a look so they build the named types. A test should check that getView for a topic asks the shared loader to show getAuthorPortrait() in the row's ImageView with displayOptions.